Several Toast messages in the personal page activity pass a bare `1` as the duration. This covers the network-failure message on each share link and the points-refresh success and failure messages. A comment near the first share case exists only to explain that this number means "long". That is hard to read, and lint flags it as a wrong constant. The duration should be written as the named Toast constant everywhere, so the intent reads directly from the code. The now-pointless explanatory comment should go. What users see, and for how long, must stay exactly the same.

In the `onClick` handler of `Personal_Activity`, each share case follows the same pattern. It checks `sniffers.isNetworkConnected(this)` and, if that passes, builds an Intent from the text of one of the url TextViews and starts `FenXiangUrl`. If the check fails, it shows the "链接服务器失败!请检查你的网络" toast with a duration of `1`. The points-refresh task further down does the same thing. It shows "积分刷新成功" after setting `jf`, and "积分刷新失败" in three failure paths: a bad response, a `JSONException`, and the outer else that also hides `loading` and `textq`. All of these pass the literal `1`.

The problem is only readability and static checking, not behaviour. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The literal `1` happens to equal `LENGTH_LONG`, which is why someone added the comment "1 as a Toast duration is LENGTH_LONG". A reader has to trust that comment, and lint reports each call as using a wrong constant. Swapping in `Toast.LENGTH_LONG` keeps the same value at runtime. It makes the comment redundant, so I drop that sentence. I keep the preceding part of the comment, which explains that the url TextViews double as link storage filled by `Personal_Task`, because it is still true and useful.

I could factor the repeated share branches into a helper, or wrap the toast calls in a small utility that shows a long toast. The repetition invites that. But it would widen a cosmetic change into a restructuring of the click handler and the task. It would also make the change harder to review as behaviour-neutral. Replacing the constant in place keeps every call site recognisable and the edit mechanical.

I change all twelve calls that pass `1`: the eight network-failure toasts in the share cases, the success toast in the progress callback, and the three failure toasts in the refresh logic. I leave the message strings, the context arguments (`this` versus `Personal_Activity.this`), and the surrounding state changes such as `refreshing = 0` untouched. Before finishing I should search the file, and probably the rest of the project, for any other `makeText` call with a numeric duration, so the cleanup is not left half done. Nothing else needs an import, since `Toast` is already used here.

There is one thing I notice but do not alter. Some of the failure toasts sit next to `publishProgress`, so they probably run inside the task's background method. Whether showing a toast from there is sound still needs a separate look. This change does not make it better or worse, because only the duration argument changes.

For verification, there is little logic to pin down. A build with lint should show the wrong-constant warnings gone for this file. A quick manual check should confirm the behaviour: with networking disabled, tapping a share item still shows the long failure toast. A successful or failed points refresh should still show its message for the long duration.